The composable functions and lambdas in this screen and across the app treat the incoming Composer as if it already were the concrete runtime composer class, androidx.compose.runtime.a_2. They call its restart-group and skip methods straight off the Composer parameter, or hard-cast the raw Object argument to Composer and use it the same way. That assumption is spread over many call sites and is fragile. Every place should obtain the concrete composer in one consistent way, with no change to group keys, dirty-flag handling or skip behaviour.

Each composable in this file gets a Composer and immediately calls composer.p with a fixed key, such as 1242629985 for DeepLinkHandler and 1288684651 for InstoreScreen. The result is stored as an a_2 named composeImpl. The file does the same in LoginPrompt, UnsupportedRegionPrompt and the function keyed -1681505506. Every later call (M, l, D and the string lookup) goes through that a_2. So the code relies on Composer exposing p and on p returning the concrete class. Lambda invoke methods elsewhere cast the Object argument with (Composer) and then call D, s, y, f or N on it. Those methods probably belong to a_2 rather than to the Composer interface, so that path is shaky too.

The root need is one well-defined step that turns whatever composer arrives into an a_2. I plan to put it on a_2 as a static entry point that takes either a Composer or a plain Object, and I will call it of. In the composable functions I then call p on the result of that step instead of on the parameter. In the lambdas the step replaces the cast, and the local variable's type becomes a_2.

I could instead write an inline (a_2) cast at every site, which is what the existing casts suggest. That scatters the assumption across dozens of files. It also gives no single place to handle a composer that is not already an a_2. Routing everything through one method keeps each call site to a single expression and puts any checking or adapting in one spot. The rest of each function stays as it is: the dirty computation, the 1171/1170 and 3/2 masks, and the (changed & 6) == 0 fallback in the two prompts.

This is not limited to this file. Other composables, for example ProductSuggestionKt and LabeledIconText, already need the same rewrite of their p call. Function2 and Function3 lambdas such as BadgeScaffold, ConsentScreenLambda, PullRefreshContent and AppendRetryItem need the cast replaced. Further files probably follow the same pattern and still need a sweep. For the Function3 lambdas the composer is the second argument, not the first, so I have to convert the right parameter. I also need to decide what the conversion does with null or with an unexpected type. It should fail clearly rather than silently return a different composer.

A test should check that each composable still starts its group with the same key and computes the same dirty bits for given inputs. It should also check that skipping still happens exactly when D's second argument is false, or, in the older lambdas, when the masked flags equal 2 and s() is true. Passing an object that is already an a_2 through the conversion should return that same instance, so that group state is not split between two composers.